The verification chain in VerifyInfoImpl checks, in order, ID card binding, password setup, bank card binding and validity. It breaks as soon as one check fails. The user gets the prompt dialog, but the stream then errors out instead of stopping quietly, because a flatMap step hands back nothing where a stream is expected. The follow-up requests in the chain also need to run off the main thread, with their results delivered back on the main thread so the dialogs and callbacks behave. A failed check should simply end the chain after its dialog, with no crash or error path.

Each flatMap stage in the chain looks at the previous BaseBean. When the check fails, it shows a prompt dialog through a runOnUiThread-style callback and returns null. RxJava 2 does not allow null from a flatMap mapper, so the stream fails with a NullPointerException. That error reaches the Observer's onError instead of the chain just stopping. I replace each null with Observable.empty(). An empty inner observable means the later flatMap stages never run and the subscriber never gets another onNext, which is the intent: the dialog already told the user what to do.

On the success branches, each stage returns the next Retrofit call from RequestManager: checkUserBindCid, checkUserSetPassword, checkUserBindBankCard, checkValid. Nothing in these inner observables sets schedulers, so they would subscribe on whatever thread emitted the previous item. To keep network work off the UI thread and results on it, I add subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()) to each inner call. Applying them per call rather than once on the outer chain makes each hop explicit and keeps every later flatMap on the main thread. The dialogs are still wrapped in their own UI callback, so that code stays as it is. Schedulers is probably imported already; Observable needs a new import.

One edge case: with empty(), the Observer's onComplete will fire even when a check failed. I need to look at that method to make sure it doesn't treat completion as success. A test should make each check fail in turn. It should assert that no later request is issued, that onError is not called, and that onNext reaches the subscriber only when all four pass.